The view-binding classes find their views through an unclear helper, `butterknife.a.b_2`, whose methods are named `始` and `驶`. Nobody can tell what those calls do. The bindings should use ButterKnife's standard, readable view-lookup helpers instead, so the code is understandable and maintainable.

In `ADBarIV_ViewBinding`, the constructor sets `target.ivAdBg` by calling `b_2.始(source, R.id.iv_ad_bg, "field 'ivAdBg'", ImageView.class)`. From the arguments, this is probably a typed "find required view". The three-argument `b_2.驶` used elsewhere for a plain `View` is probably the untyped form. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`, which take the same arguments. I can swap them in directly and leave the ids, description strings and class arguments as they are. I'd rather switch to these than keep a local alias around `b_2`, because the standard names say what the calls do.

This file only needs the import changed and its one call renamed. The same rename runs through the other `_ViewBinding` classes. Those include the ones that map `驶` to `findRequiredView`, the ones that extend a base binding, and `SearchLayer_ViewBinding` in the support module. Once every call site has moved, `butterknife.a.b_2` probably has no users left; I still need to check that. A test should confirm each binding still resolves its fields from inflated layouts. It should also confirm that a missing id still fails with the same field description.